The contract view models, including the flash sale goods details one, extend a base class named BaseViewModel2. That name says nothing about its role. Give the MVVM view model base a descriptive name and have every contract view model extend it, so that readers can tell what they are building on.

Today FlashSalesDetailsContract$ViewModel extends BaseViewModel2, parameterised with GoodsDetailsPresenter, GoodsDetailsBinding and FlashSalesDetailsContract$Model. It declares abstract addFavorite and removeFavorite methods that take a Long skuId. The trailing "2" hints at an older sibling base, and it doesn't explain that this is the three-slot MVVM base pairing a view or presenter type, a binding type and a contract model. I'll rename the base to BaseMVVMViewModel. The type arguments and the abstract methods stay exactly as they are, so behaviour shouldn't change.

This is a rename and not a new wrapper subclass, so every contract has to move over together. That includes Voucher, Sence, AfterSalesList, Wallet, Chat, FlashSalesFragment, Setting and Search, plus generic ones such as PayOrderDetails and SwitchCountry that pass a binding parameter D. A stale import anywhere would break the build. Compilation is the real test, and I should still grep for leftover BaseViewModel2 references in other files.